The video list adapter in the videos plug-in uses leftover, misleading names. Its constructor calls the list it takes "events", and each video entry is held in a one-letter variable "v". Rename these so the code says what it handles, with no change in behavior.

Right now MyAdapter's constructor takes an ArrayList named events and hands it to the ArrayAdapter super constructor with a resource id of -1. In getView, the branch that is not the header case casts the row object to a JSONObject called v. It then reads the "image", "date" and "title" fields from v to fill the PlugInImage-style pic, the date label and the title label. The name events probably comes from a similar table adapter for events. In a videos plug-in that is confusing, and v says nothing about what it holds. I'll rename the parameter to rows, because the list holds mixed row objects and not only videos, and rename the JSONObject to video.

This is purely a naming change. The super call, the optString keys, sizeToFit and the view lookups by id all stay as they are. Both names are local to their own scope, so no callers or other files need edits. A quick build is enough to check it. If the list needs a behavior check, it should still show the same image, date and title for each video row.